When the user is not logged in, pulling to refresh the principal's mailbox list only shows the "please log in again" toast. The refresh header keeps spinning and the list view is never refreshed. The spinner should stop and the list should show the current adapter state, so the screen does not look hung.

Right now getData checks Utility.getLoginParserBean and, when it is null, does nothing but showToastShort("请重新登录！"). The success path goes through ServerUtil.getHeadTeacherEmails and its DataCallback, and that path probably ends the refresh itself. The no-login branch never reaches that callback, so mPullRefreshListView stays in its refreshing state forever. The comment above the check even describes this as intended, which no longer fits.

The fix is to call mPullRefreshListView.onRefreshComplete() in the null branch and also mAdapter.notifyDataSetChanged(). If a caller cleared the backing list before calling getData, the adapter then reflects that, and no stale rows are left. I'd rather finish the refresh right where we bail out than try to route through the callback, because no request is ever made. I need to check that mAdapter and mPullRefreshListView are always set up before getData can run, or this branch will throw instead. A test should pin that, with no login bean, the header stops refreshing and the adapter is notified. The comment also needs updating.